The brands screen no longer matches the view model and repository it depends on. BrandsViewModel now exposes its loading, selected-region and region-list state and its region-selection entry point under different names. The store repository has given way to a tenant repository reached through `Application.getComponent()`. The screen still uses the old names, and it still decides whether to show the region picker and back button from an app-config flag. The screen should build against the current API, and the region title row and back button should follow whether the loaded tenant actually has regions.

Today `BrandsScreenView` reads `loadingLiveData`, `selectedRegionLiveData` and `regionList` from the view model. When a row in the region sheet is tapped, it calls `selectRegion(id, name)`. `BrandsTopBar` asks `Application.getInstance().getAppConfig().isRegionsEnabled()` twice. The first time decides whether the back-navigation icon is offered, which needs a selected brand and regions turned off. The second decides whether the title becomes a centred region row. Reload of orders is read from `orderStatusViewModel.reloadOrdersLiveData`.

The cause is that the supporting classes have moved on. BrandsViewModel now goes through `Application.getComponent().getTenantRepository()` for `loadTenant`, `selectBrand`, `selectRegion` and `isMainStore`. Its public region callback is `onRegionSelected(regionId, regionName)`, which wraps the repository's `selectRegion` and probably updates the selected-region name itself. The loading, selected-region and region-list members also carry new names: `loadingData`, `selectedRegionData` and `regionsList`. OrderStatusViewModel gains `reloadOrdersLiveData` as a getter over `reviewSubmitted`. The screen should therefore keep the name it already uses rather than invent a new one.

For the region check, I could keep the app-config flag and only rename things. However, the view model's behaviour already hangs on tenant data, so a separate config switch could disagree with what was actually loaded. Asking the same tenant repository through `hasRegions()` keeps the top bar and the view model on one source of truth. I use it in both places in `BrandsTopBar` so the back icon and the region title cannot contradict each other. I need to confirm that `hasRegions()` returns something sensible before the tenant has loaded, because the top bar may compose first.

The brand card call is the awkward part. It now goes through `BrandCardViewKt.BrandCardView`, passing the item, a click lambda typed as `uk.a_2<Unit>`, the view model, `currentComposer` cast to `s0.k_2`, and a changed-flags value of 0. That needs the `currentComposer` import. The meaning of those two type names is unclear to me, so I have to check that they resolve and that the call still calls `onBrandSelected(item)` on click. The import also switches from the `BrandCardView` function to `BrandCardViewKt`.

Other call sites move with this. `BrandsPickerFragment` calls `BrandsScreenContent` in the same explicit form, collects from `navigation` instead of `navigationFlow`, and calls `AppSettings.isShowHomeScreen()` as a function. The Java-side content function now calls `BrandsScreenView` and casts the activity to `FragmentActivity`. Inside BrandsViewModel, `putBooleanPref(true)` becomes `setBrandSelected(true)`. That write still happens only after `selectBrand` succeeds and a matching region is found, which lines up with the `SharedPrefsHelper.isBrandSelected()` check the top bar reads.

A test should pin these down:
- The region title row appears only when `hasRegions()` is true.
- The back icon appears only when a brand is selected and `hasRegions()` is false.
- Tapping a region row calls `onRegionSelected` with that region's id and name and hides the sheet.
- The loading indicator follows `loadingData`.
- Tapping a brand card reaches `onBrandSelected` with the tapped item.